Debug logging across the app goes through a class called `a_2`, whose method `a` is imported from the package `com.b.a`. These names are unclear, so nobody reading a presenter or activity can tell what the call does or where its output goes. The calls should use the project's ordinary, well-known logging library and its debug call directly, so the logs are readable and easy to find. This matters for maintaining and debugging screens such as the car-purchase details page and the error callbacks in the presenters.

In this activity, `a_2.a` is used as a debug log in several places. It logs the computed image height, both as the int `layoutParams.height` and as the double `0.8 * getScreenWidth()`. It logs `cardPrice` when a policy is picked, and each `BuyPolicysDetails` string while the policy rows are built. The same pattern shows up in many presenters' error callbacks, in `ServiceActivity`, `RentOrBuyCarActivity` and `PaymentAmountPresenter`. It is a single cross-cutting dependency on an opaque helper, not a problem local to one screen.

I want to replace the import with `com.orhanobut.logger.Logger` and each call with `Logger.d`, leaving the arguments untouched. That is better than wrapping `a_2` in a nicer-named helper, because it adds no second layer of indirection and it matches how the rest of the code already reads. The main detail is that some arguments here are not strings: an int, a double, and possibly whatever type `cardPrice` is. I'm relying on `Logger.d` having an overload that takes an arbitrary object, so that boxed numbers compile and print. I still need to check which Logger version the build pulls in.

Other things still need a look. The logger dependency must be present in the build, and a log adapter is probably registered at application start, because otherwise the debug calls print nothing. Every other file that imports `a_2` has to switch in the same way, or the build breaks once the old import goes. The main check is that everything compiles and that the same values still appear in debug output as before. The screen's behaviour should not change.